The level-list extra-pages test still refers to engine types by unclear short names, such as org.andengine.c.a_2 for the base entity and b_2 for the button click listener. The game code and the other screen tests now use the engine's descriptive class names, so this test no longer lines up with them and is hard to read. It should use the same readable engine types so that it compiles against the current engine and says plainly what it checks: the fb-share button and the rating info text being hidden.

The test reaches into LevelsScene by reflection. It reads "fbShareOk" and "info2" and casts each to org.andengine.c.a_2 to call isVisible(). It also reads "fbShareOk_click" as a b_2, imported from org.andengine.c.f, and calls onClick(null, 0, 0) on it directly. That simulates a second share on the same day, which the server's time then refuses. LevelsScene now declares fbShareOk as a ButtonSprite and info2 as a Text, and imports Entity, ButtonSprite and the rest under their real package names. So the cryptic references here are out of step with the code under test and probably no longer resolve.

The fix is to retype the reflective reads, not to change what the test checks. Both isVisible() checks only need the common base type, so I cast to Entity for both. Casting to ButtonSprite and Text separately would tie the test to field types it does not care about. ScreensTest does the same with its Entity casts for locks, pageContainer and credit. The click field needs ButtonSprite.OnClickListener as the generic type on getField. I should still confirm that LevelsScene declares fbShareOk_click with that type, or the cast fails when the test runs rather than at compile time. The import of b_2 goes away and Entity and ButtonSprite come in.

Nothing that is asserted changes: the 30-coin reward, the recorded share time, the "Sepertinya tanggalan" prompt, the unchanged coin count after the refused share, and the skip and trash power ranges. The test should keep pinning exactly those, with only the type names made readable.